The home tab lists the posts that cards quote as if they were separate posts in the feed, so users see duplicate or stray entries. Only the followed posts should appear as cards, with quoted posts still shown inside the card that quotes them.

Right now OriginalPostDao's TABLE_NAME is "HomePost", the same table HomePostDao uses. Every quoted post lands beside the real cards. selectAllPost runs "select * from" HomePost, so it returns those quoted rows as cards too, and then looks them up again by basePostId. The comments even describe this sharing as intended. I could filter selectAllPost to skip rows that carry a basePostId. But every other query on HomePost would need the same guard, and updates by id could probably still hit the quoted copies. Giving quoted posts their own "OriginalPost" table removes the overlap at the source.

Once the tables are separate, the basePostId lookup in selectAllPost has to query OriginalPostDao.TABLE_NAME, and deleteAll has to clear that table as well, or quoted rows will outlive their cards. The comments on both DAOs need rewriting. I still need to check that the database setup creates the OriginalPost table with a basePostId column, and how existing installs get it. A test should open the home tab for a user with followed posts and pin down the exact row count and order, so that quoted posts never show up as rows of their own.